When a user flips an alert topic switch on the onboarding topics page, the choice has to be stored and the device's push channel tags kept in step. Today the tag listener launches this work through opaque coroutine-builder calls and a helper class with an unclear name, which is fragile and hard to follow. Toggling a topic should reliably persist it and add or remove the channel tag, tied to the fragment's lifecycle.

Right now `onTagSelected` ignores a null tag. Otherwise it casts `fragment` to `OnBoardingAlertFragment` and calls `BuildersKt.c` directly, passing the fragment's lifecycle scope from `LifecycleOwnerKt`, `Dispatchers.b`, a null start argument, a new `OnBoardingAlertFragment$adapter$2$1$1$1(alertFragment, tag, tag, null)` and a bare flag value of 2. It also copies the fragment into a local named `OnBoardingAlertFragment`, which shadows the type. It is unclear what `Dispatchers.b` or the `2` mean, and the listener depends on the exact constructor of a nested class inside the fragment. So the listener is coupled to details nobody should be writing by hand.

I'll move the launch into a small Kotlin top-level function, `updateTagSelection`, and call it from Java as `TagSelectionUpdateKt.updateTagSelection(fragment, tag, tag)`. Inside it I can use `lifecycleScope.launch` normally, so the work is still cancelled when the fragment's lifecycle is destroyed. The null check and the cast stay as they are. I'd rather not move the launch into the fragment's adapter code, because the adapter is now built from an `OnboardingTagPermissionListener(this)`, so the listener is the natural caller. The three now-unused imports go away.

The Robolectric test should switch "Deportes" on and see "sports" appear in `UAirship`'s channel tags. It should then switch it off and check that `tagDao.getTagById(3)` becomes disabled and "sports" leaves the channel tags. Finally it should check that the button pages on to the location step.